When the home screen loads or is pulled to refresh and the banner reply has no banners, the freshly loaded home data is ignored and the daily, star, sale, level and category modules keep their old or missing content. Home data should appear whether or not banners come back.

In the home reply's onSuccess, the converted list is assigned to `entities` only inside the banner branch, which needs code 100 and a non-empty banner list. If the banner reply fails that check, `entities` keeps whatever it held before: the previous page's data on a refresh, or nothing on the first load. `initFirstPageView()` and the modules that read `entities` by fixed index then show stale content. So a refresh whose banner reply is empty never shows the new daily rows.

The fix is to assign `entity` to `entities` unconditionally, then merge banners only when they qualify. I want to call `HomeBannerConverter.addBanner2Entities` for its effect on `entity` and drop its return value. That only works if it fills index 0 of the list it receives in place, so I still need to check that before relying on it. The index layout is 0 banner, 1 daily, 2 star, 3 sale, 4 level, 5 category. It must hold even without banners, leaving the banner row empty. The test should refresh with a new home reply and a banner reply of "[]". It should check that "日常2" appears, that each endpoint is hit once more, and that every module still has one row.